Strip the bracketed tracking tags such as [compass12], [maps7] and [maps8] from comments and KDoc in the peak finder code and its tests. These markers tie the source to a planning list that means nothing to someone reading the code later. They clutter the comments and will go stale. What is wanted is that every comment keeps its explanation and reads cleanly on its own, with no tags left behind. No behaviour should change: the compass accuracy flow, the decoded-tile cache and the parallel tile fetch must work exactly as before.

In this file the tags sit in five places. The KDoc on PeakFinderCompass.accuracy starts with [compass12]. The same tag trails the assignment in the sensor listener's onAccuracyChanged. [maps7] starts the KDoc on decodedTiles in PeakFinderRepository and trails the early return in tilePlaces that reuses an already decoded tile. [maps8] starts the comment above the coroutineScope that fetches the tiles side by side with async and awaitAll. In every case the explanation after the tag is worth keeping. Only the marker is noise.

I am editing only comments, so I delete the tag and any space or slash separator that goes with it. For the trailing comments, "// [compass12]" holds nothing else, so the whole comment goes. "// [maps7] decoded before" becomes "// decoded before". I could rewrite the sentences while I am here, but I will leave the wording alone. That keeps the change a pure tag removal that is easy to review. It does leave the decodedTiles KDoc starting with a lowercase "the", which is acceptable.

The same tags appear in the peak finder test file, in the class KDoc and in the comments of several tests, so those go in the same pass. One case needs care. The class KDoc has "[maps7]" between "the paywall" and ", a pro user". If I drop only the tag and keep the spacing right, the text reads "the paywall, a pro user". I should check that the comma survives so the sentence still parses. Other files probably carry these tags too, so I will search the project for the bracketed pattern rather than rely on memory. I must not touch real KDoc links like [maps] references to identifiers, or array indexing such as places[0], which look similar. The pattern should match the tag prefixes followed by digits, not any bracket.

No new test is needed because no logic changes. The existing suite should still pass unchanged: the teaser's count of four peaks, the request for data/peakfinder/10/544/359.pbf, the check that the repository fetches each places tile once, and the calibration dialog reacting to accuracy. A final grep for the tag pattern that returns nothing confirms the cleanup is complete.